The address editing screen is hard to read and maintain. Its private helpers have names that say nothing about what they do. The one that loads an existing address is called initStateViews. The one that creates an address is called hideCurrentState. The one that saves edits is called setupToolbarBackButton. Each network callback takes a raw Object and casts it by hand, and the parameter maps are named mp in some places and params in others. The code should read plainly and use typed callbacks, with no change to how the screen behaves for users.

Today, when initView runs with a non-empty addressId, it calls initStateViews. That method builds a map with the token and shoping_address_id, calls RetrofitManage.addressInfo and fills the form from the result. The save handler picks between two methods by whether addressId is empty. With no id it calls hideCurrentState, which posts to addAddress. With an id it calls setupToolbarBackButton, which posts to editAddress. deleteAddress is already well named, but like the others it subscribes with a raw HttpObserver. Each onNext takes an Object and casts it to BaseModel or AddressInfoEntity.

The names are the real problem. Someone reading the click handler sees "if there's no id, hide current state; otherwise set up the toolbar back button". That reads as nonsense and hides the actual add-or-edit branch. The same misleading names turn up in sibling screens, such as the bank card screen and the city picker, so I'm cleaning them up together. That way no file keeps a hideCurrentState or initStateViews that means something different in each place.

I'll rename each helper after the endpoint it calls: loadAddress, addAddress and editAddress. Those names line up with RetrofitManage.addressInfo, addAddress and editAddress, so the mapping is obvious. I considered folding add and edit into one method with a flag, since their bodies are nearly identical apart from shoping_address_id and the endpoint. But that would change structure rather than just clarify it, and it would make the click handler less direct. Plain renames keep the change mechanical and easy to review.

For the callbacks, the receiving-address list screen already uses HttpObserver<AddressListEntity>, so the generic form clearly works. I'll parameterize each observer with the type its endpoint returns: AddressInfoEntity for the load, BaseModel for add, edit and delete. The onNext signatures then take the concrete type and the casts go away. The thing to check is that RetrofitManage.addressInfo, addAddress, editAddress and deleteAddress really emit those types. If one emits something else, the typed observer won't compile, which is better than a ClassCastException at runtime. I'll also rename every mp map to params, to match the methods that already use that name.

Nothing else in this file calls these helpers except initView and the click handler, since they're private. So the call sites to update are the one in initView and the two in the add-or-edit branch. The request keys, the endpoints, the title text "编辑地址" and the visibility of imgRight must all stay exactly as they are. I'm not touching fillAddress or showResult bodies.

Because this is meant to be purely a refactor, a test should pin down behaviour, not names. Opening the screen with an addressId should request addressInfo with the token and shoping_address_id and populate the fields. Saving without an id should hit addAddress, and saving with an id should hit editAddress, each with the same parameters as before. Deleting should still send the token and shoping_address_id to deleteAddress. A compile check is also worth running to confirm the typed observers match what the endpoints return.